In EnterpriseRegisterActivity, the field and methods that close the time editor and the confirm dialog have names that don't say what they do. This makes the screen hard to read and maintain. They should get descriptive names, and behaviour should stay the same.

EnterpriseRegisterActivity keeps a TimeEditDialog in a field called dismissListener. That name suggests a callback, not the dialog itself. Two public methods, n() and o(), close the dialogs. n() calls dismissAllowingStateLoss on the time dialog and clears the field. o() calls dismiss on confirmDialog and clears it. Only the comments above these methods say what they are for. I'll rename the field to timeEditDialog and the methods to dismissTimeEditDialog and dismissConfirmDialog, so the names match what the comments already say. The bodies stay the same apart from the field reference, including the null-safe calls and the reset to null.

Both methods are public, so anything that calls n() or o() by name has to be updated with them. That could include layout or click bindings, other classes, or tests. I still need to search the project for those. The other places where the field is assigned or read need to move to the new name as well. I'd rather rename than add wrapper functions, because keeping the one-letter names would leave the unclear API in place. A test should confirm that each dismiss method closes its dialog and nulls the field, and that calling it a second time with nothing open does not throw.